In the network fragment base class, the code that attaches the retry click handler to the error image casts the view to ImageView even though it only sets a click listener. Other files have the same kind of redundant casts and wrappers. This lint noise should go, with no change in behaviour.

Today both the no-connection path and the empty-result path look up R.id.imgError, cast it to ImageView and then call setOnClickListener with a listener that calls retry(). setOnClickListener is defined on View, so the cast does nothing for that call. It only makes the IDE flag a redundant cast. The casts just above it, which call setImageResource on the image and setText on tvError, do need their types, so I keep those. I only drop the cast where the listener is attached, so the lookup and the handler stay the same.

The same cleanup runs through related files. The null passed to rawQuery loses its (String[]) cast, a long cast comes off bytesTotal in PlayMusicService, and String.valueOf wrappers come off string literals in TrackListFragment. For the rawQuery calls I should check that no overload makes a bare null ambiguous. The class should also still compile without an unused-import warning for ImageView, since the other casts still use it. No test is needed beyond checking that tapping the error image still triggers retry.